The DTO models, the cart Flags class among them, still mark their JSON fields with the in-house serialization annotations from app.serialization. We want these models to declare field names and inclusion through Gson's standard annotations, so that Gson maps them directly without the custom layer. Wire names must stay exactly as they are, including the cases where a Java field name differs from its JSON key. Every flag must keep defaulting to false when a payload omits it. The switch has to cover every DTO in the codebase at once, not one class at a time.

Right now Flags declares twelve public boolean fields. Each one carries @SerializeControl, which marks it for serialization, and @FieldAlias, which gives its JSON key. Most keys match their field names. The exception is dropShip, which reads and writes the key "dropship". The class comment says every flag is false unless the payload sets it true. That holds because these are primitive booleans with no initializer, so the default comes from the Java language and not from the annotations.

Gson already covers both annotations one for one. @Expose replaces @SerializeControl as the inclusion marker, and @SerializedName replaces @FieldAlias. I'm keeping both annotations on every field instead of dropping @Expose and relying on plain field names. I don't know whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation. If they are, removing @Expose would silently drop fields. Keeping @SerializedName everywhere also protects the dropship mapping from a later field rename. The same swap goes into the other DTOs, Java and Kotlin alike: Meta, Discount, SignInBody, RelatedItemsDto, Badges and the rest. Nothing should import app.serialization afterwards. Whether that package can be deleted, and how the Gson builder is configured, still needs a check.

Tests should round-trip Flags through the project's Gson instance. A payload with "dropship": true must set dropShip. A payload with no flags must leave all twelve false. Serializing must write the exact keys, with "dropship" rather than "dropShip". Similar checks are worth having for the Kotlin data class defaults. In particular, when relatedProduct is missing, RelatedItemsDto's empty-list default should survive, because its only constructor parameter has a default, so Kotlin generates a no-arg constructor that Gson calls instead of bypassing construction; that case should still be checked.